A batch of small defects in tunnel statistics, import/export and the command interface needs fixing:
- The clusters table keeps rows for clusters that were deselected.
- The bottlenecks table breaks on bottlenecks lined by fewer than three residues.
- The summary's maximum bottleneck radius is not the largest one.
- PDB tunnel export writes locale-dependent decimals, so the file does not import back.
- An empty PDB model disturbs import.
- TXT export fails for a frame where a tunnel is absent.
- OBJ boxes share vertices and their faces are not written as integer indices.
- A non-numeric atom serial in the set command is not rejected cleanly.
- Changing a tunnel's id leaves its name stale.

Each needs a fix and a regression test.

These are unrelated faults in the statistics tables, the exporters and importers, and the command layer. I plan to fix each where it lives and pin each down with a focused test in TunnelDataTest. That test class already has the parsed analysis, the ball structure and the tunnel set, so the tests can reuse that data instead of building fixtures.

For the statistics side, the first case is StatisticsClustersTableModel. Selecting only cluster 2, then {1, 2}, then cluster 2 again should give the same row count as the first time. If the count grows, rows for cluster 1 are being added and never dropped. The model probably has to rebuild its rows from the visible set rather than append to them.

StatisticsBottlenecksTableModel probably assumes three lining residues. The test trims the first parsed bottleneck to one residue and expects init to give a non-empty table. StatisticsCalculator.createSummaryEntries should report getMax_br as the largest bottleneck. A tunnel with two snapshots whose single spheres have radii 1 and 2 makes the expected value unambiguously 2. This is likely a wrong comparison or a first/last pick.

For PDB, PDBTunnelExporter probably formats coordinates with the default locale. Under Locale.GERMANY that gives decimal commas, which PDBImporter cannot read. The fix is to format with an explicit root or US locale, not to make the importer accept commas. That way the file stays valid PDB for other tools too. The test switches the default locale only around the export, restores it in a finally block, and compares the first sphere's x after loadTunnel. For import, a file whose first model is empty and whose second holds exported spheres should load cleanly. The test expects one snapshot holding as many spheres as the source tunnel has across its snapshots. I build that file from exporter.export so it stays in the exporter's own format.

TXTExporter.exportStatic should cope with a frame in which a tunnel has no snapshot. The likely culprit is a lookup that assumes the snapshot exists. The test only requires the output to be written and to contain the "* Tunnels" header. OBJExporter.exportBox must give each box its own eight vertices, offset by the vertices already written. It must also print face indices as integers. With two boxes there are twelve faces, and the seventh, the first face of the second box, should read "f 12 11 10 9". The companion test in the structure export tests checks that OBJStructureExporter writes vertices with decimal points under a German locale. That points the same way: explicit locale formatting across exporters.

On the command side, "set tunnels.starting_atoms=7 x" should return "Value format error! '7 x'". After the error, getStartingAtoms and "print tunnels.starting_atoms" should still show 5. So parsing has to finish before anything is assigned, and a failed parse must not leave a half-updated variable or parameter set. excluded_atoms goes through the same path and gets one assertion of its own. The test saves the original starting atoms and puts them back in finally, because the parameters are shared with other tests.

Finally, Tunnel.setId should rename a tunnel whose name was derived from its old id: Tunnel(3) with id 8 becomes "P#8". A tunnel built with the no-argument constructor, as the intersection matrix creates them, must accept an id too. I should check whether setId touches the name only when it still matches the id-derived default, so that names the user set are left alone. The test does not cover that case, so I need to look at it directly.